When I pick a plot spot, the attributes panel should list that spot's attributes sorted by type: characters, then locations, then items, each in its own list. Nothing checks this today, so the panel could show wrong or missing entries, or mix the types, unnoticed. I want each list to hold exactly the spot's attributes of its type.

The existing test in AttributesTests only checks the manager. It adds the five selected names to plotSpot with addAttribute and compares what comes back. Nothing covers how AttributesPanel shows those attributes once a spot is chosen with setSelectedPlotSpot. If the panel fills its lists from the wrong source or ignores the type, the manager test still passes. I still need to look at how the panel builds its lists on selection, and fix it there if it is wrong.

The fixture's five names are two characters, two locations and one item. The test should add them to plotSpot, build an AttributesPanel on testModel and select the spot. It should then collect the model sizes of the JList components sitting directly in the panel and expect 2, 2, 1. Reading the sizes in component order pins both the per-type split and the characters, locations, items order. A single total of five would miss a mix-up between types. This relies on the lists being direct children of the panel. If they are wrapped in scroll panes, the test has to search deeper, so I need to check that before trusting it.